After picking a region on the profile completion screen, the chosen location (request code 25) and city (request code 35) should show in their text fields, but today they do not show correctly. The province and optional city chosen in the picker should appear again, joined with no separator as before (province "A" with city "B" shows as "AB"), or the province alone when no city comes back.

In onActivityResult, cases 25 and 35 read the province from the result Intent under "com.gmdate.appointment.common.PARAM_1" without a null check. They read the optional city under "com.gmdate.appointment.common.PARAM_2" only when hasExtra reports it. The region picker probably now returns its results under the "com.dalvoro.framework.common" prefix, though I still need to check that against the picker. If so, the lookup here finds nothing, getSerializableExtra returns null, and province.getName() fails before textLocation or textCity is set. Other extras keep the old prefix, such as "com.gmdate.appointment.common.SELECTED" in ActivitySelectorListView, so I should not rename keys across the board. I only match the PARAM_1 and PARAM_2 keys that these two cases read to what the region result now carries.

The fix is to read both keys under the new prefix in both cases. The logic stays as it is: hasExtra still decides whether a city is present, and the String.format calls still join the two names with no separator. I also need to look at any other screen that reads these region results and make it use the same keys. A test should deliver a result Intent for codes 25 and 35 with province and city under the new keys and check that textLocation or textCity shows "AB". A second test should send only the province and check that the field shows just its name.